The export screen test never exercises an export where a storyboard shot already has a generated video. Today it only checks the paths without shot video, plus the WeChat sharing flows. What is missing is coverage for the case where the server reports a finished shot video. In that case the export should use the server's compose plan, download the shot's video into the local export media cache, reach the "MV 已导出" result page, and save a second MV to the gallery. Without this test, a regression in the video-backed export path would go unnoticed.

The export test already drives the first export, checks the share screen, and taps the WeChat and Moments options. It then stops after the "发到朋友圈" prompt. Nothing in the test makes a shot's video become ready on the server. So the branch where the export pulls in server video segments is never run.

To reach that state, I extend the existing test instead of writing a new one, because the work, the user and the first export already exist there. First I cancel the Moments prompt and go back to the "导出 MV" screen. Then I set a balance for the test user so segment generation is allowed. Next I call the API directly through `NetworkFactory.createApiService()`, using `BuildersKt.runBlocking` because the service methods are suspend functions and the test is Java. I read the work state to get the first shot's `storyboardShotId`, request `generateAiVideoSegment` with an empty `AiVideoSegmentGenerateRequest(null, null)`, and then poll `getAiVideoWorkState` a few times. The fake backend probably advances segment status on each state read, so three polls should bring the segment to ready. I need to confirm how many reads it actually takes. Driving this through the UI would be slower and would mix generation UI concerns into an export test.

After tapping "导出 MV", the test waits for "MV 已导出". Then it checks three things. The `export_media` cache directory must contain an `.mp4`, which proves the shot video was downloaded. The `exports` directory must now hold two files. The video insert count on the content resolver must be 3, which is cumulative with the earlier inserts in the test. These counts depend on what earlier steps in the test already did, so I should check them against the current flow.

The cast of `state.shots.get(0)` to `AiVideoShotDto` suggests the Kotlin list is exposed loosely typed to Java. The import of `Arrays` is needed for streaming the directory listing. No production code changes here; this is coverage only.